When the driver app starts, nothing installs the dialog and permission configs, so dialogs lack their app-wide style and callbacks. A dialog button with scheme type 3 should take the driver offline. Both configs should be in place once start-up finishes.

Right now `ApplicationSetupService.init` only logs, so no module finishes its setup there. The dialog and permission configs stay unset until someone calls `setConfig`, and a scheme-type-3 button click has no installed callback to act on. That service exists for one setup line per module, so I am putting the dialog and permission initialisers there. I am not giving the factories lazy defaults, because `PermissionServiceFactory.getConfig` is documented as null until the app's start installs it. The permission module only needs a minimal `PermissionConfig` holding an app and a style.

The test should pin down three things: both configs carry style 2, and the installed dialog callback's `handleButtonSchemeClick` with `scheme_type` 3 turns `OnlineStateService` from online to offline. I set the state online first so the change is observable. One test in this class replaces the dialog config with style 1, so the test's setup probably needs to re-run start-up, or test order could break it. That still needs a look.